The login and registration fragments are full of explicit casts on every view lookup and shared-preference read, such as casting the result of `findViewById`, `findViewByIdStr` and `SPUtil.get` to `TextView`, `EditText`, `boolean` or `String`. These casts are noise. They hide the real logic and have to be kept in sync by hand with the field types. I want the register screen and its sibling fragments to read cleanly, with the compiler working out these types. Behaviour must stay exactly the same: same views bound, same listeners, same prefilled account and password.

In `RegisterFragment` every view lookup in `initView`, `initEyeBtn`, `initClearBtn` and `initUserProtocol` casts the returned view to the field's type before assigning it. The casts go to `TextView`, `Button`, `EditText`, `LinearLayout`, `ImageView` and `CheckBox`. The method that fills in the account and password fields does the same with preferences. It casts `SPUtil.get(getContext(), "IS_ALREADY_REGISTER", false)` to `boolean` before negating it, and casts the `SP_ACCOUNT` and `SP_PWD` reads to `String` before passing them to `setText`. None of these casts add information. The target type is always either the declared field or the parameter being passed into.

I want to drop them all and let type inference do the work. This only compiles if `findViewById` and `findViewByIdStr` on `BaseFragment` are generic in their return type, bounded by `View`. It also needs `SPUtil.get` with a default value to return the type of that default. Before touching anything I need to confirm both signatures. If they still return plain `View` and `Object`, they have to become generic first, and every caller in the project then benefits. I prefer that to the other option the code suggests, which is adding typed helpers per widget or per preference type. That would multiply methods for no gain and still leave call sites naming the type twice.

The same cleanup belongs in the sibling fragments that use these helpers: `IDVerifyFragment`, `SetCoinPwdFragment`, `RegisterSuccessFragment`, `AutoLoginFragment` and `RedPacketFragment`. I'll sweep them in the same pass so the style stays consistent. In `RedPacketFragment` the lookup sits inside a callback and assigns to a local `TextView`. Inference still has a declared target there, so the cast can go. I'll leave alone the bare `findViewById(...).setOnClickListener(this)` call. It has no target type, and it only needs `View`, which the bound gives.

There are a few edge cases. Negating `SPUtil.get(..., false)` relies on `T` being inferred as `Boolean` from the `false` argument and then unboxed. That holds only if the default parameter is typed `T` and not `Object`. The `setText` calls are more delicate, because `TextView.setText` is overloaded for `CharSequence`, `int` and others. Inference picks the right overload only because the `""` default pins `T` to `String`. If the helper's signature doesn't tie `T` to the default, the call becomes ambiguous and I'll find out at compile time. Nothing changes at runtime. The generic return still performs an unchecked cast, so a layout id bound to the wrong widget type still fails with a `ClassCastException`, just as the explicit cast did. A stored preference of an unexpected type behaves the same way.

I'm not changing any logic. The protocol checkbox still starts checked when `isUser_ticked_switch()` is off. The random account still fills both fields when `IS_ALREADY_REGISTER` is false. `RemeberAccountUtil.readAccount` is still called before the stored values are read.

Since this is purely a typing change, the main check is that the module compiles without new warnings or ambiguities. A test should then confirm the register screen's prefill in both branches. With no stored registration flag, both fields get values generated by `getRandomAccount` and the cursor sits at the end of the account. With the flag set, the fields show `SP_ACCOUNT` and `SP_PWD`. A smoke pass over the other touched fragments should confirm their views still bind and their click listeners fire.